In the collected-videos list, a card whose video has no length can show a duration that belongs to another video, because recycled rows keep their old duration text. Cards with an empty or missing length should show a blank duration, so no list shows wrong information.

Right now convert in VideoCollectAdapter loads the cover. It sets tv_duration only when item.getVideo_length() is non-empty, formatting it through DurationFormatter.format(Integer.parseInt(...)). When the length is empty or null it never touches tv_duration. With BaseQuickAdapter recycling view holders, that means a reused row keeps whatever duration the previous item had. The fix is to clear tv_duration to an empty string unconditionally before the check, then let the existing branch overwrite it. Hiding the view instead would mean restoring visibility in the other branch, which is more state to keep straight.

A non-numeric length still throws NumberFormatException here; I'm not changing that, but the comment should say the empty case now leaves the duration empty. SceneryVideoAdapter and VideoDetailAdapter have the same pattern and need the same reset. A test should bind an item with a length, then rebind that holder with an empty length, and check that tv_duration is empty.